The realtime select tests can pass even when they check nothing. After the read loop ends, they assert on `rs.getRow()`. Past the last row there is no current row to number, so the result depends on how the driver reports it. SQL errors and a missing JDBC driver are printed and then swallowed, so an unreachable server or bad SQL still shows green. One query mixes AND and OR so that only the int16 point can match. I want these tests to fail when no rows come back, when the query errors, or when the driver is missing.

Every test in this class follows the same pattern. It loads `com.lorreren.jdbc.JDBC`, opens a connection, runs a query on `rt_table`, and prints each row while `rs.next()` returns true. It then asserts `rs.getRow() > 0`. The only failure path is that assertion, because an `AssertionError` is not an `SQLException` and so escapes the catch. Both catch blocks print and then carry on. The `SQLException` one handles query errors and the outer one handles `ClassNotFoundException`. Any connection or SQL problem therefore ends as a passing test.

The `getRow` check is the subtle part. It is read after `next()` has already returned false, so the cursor sits past the last row. Many drivers report 0 there, and in that case the assertion would fail even when rows were printed. Whether it passes depends on how this driver handles the position after the end, which has nothing to do with whether data came back. I count the rows myself with a local `rows` incremented inside the loop and assert `rows > 0`. I considered checking `isAfterLast` or calling `next()` once before the loop. The first leans on cursor behaviour again, and the second would skip printing the first row. A counter is driver-independent and leaves the output unchanged.

For the exceptions, I keep the existing catch blocks so the message and stack trace are still printed. I add `Assert.fail(e.toString())` in both the `SQLException` and `ClassNotFoundException` handlers. Another option is to drop the catches and declare the exceptions on the test methods. That would reshape every method, though, and the explicit fail keeps the printed diagnostics in place. The `finally` still closes the connection when the `AssertionError` propagates, because it runs either way.

The multi-point query is currently `int32 AND int8 OR int16`, which SQL reads as `(int32 AND int8) OR int16`. Only int16 rows can match. The intent is clearly one row per point, so every condition becomes OR and the comment says so. I leave the assertion at "at least one row", since requiring exactly three would make the test depend on all three points existing. The last test sends an `insert ...` text through `executeQuery`. With errors no longer swallowed, a server error there now fails the test instead of passing quietly, so its comment has to say that. Whether that test still matches its purpose needs a separate look.

The same pattern probably exists across the suite, so the sibling classes get the same treatment. The other select variant of this class uses `return` in its driver-load catch, which also becomes a fail. `UpdateRealtimeDataCase` gets the same changes, and its class comment should now say "check that rows were read". `SelectDataBaseCase` needs `org.junit.Assert` imported and its fails added. Its where clause is also missing an `and` between the `name_f` and `alias_f` conditions, so that query is not valid as written. Comments that describe swallowing or passing on a missing driver all need rewording.

To pin this down: run against no reachable server, or without the driver on the classpath, and every test should fail with the exception text as the message. A query that returns no rows should fail on the count. Against a live INST01 with the sample points, the select tests should pass regardless of how the driver numbers the position past the end. The OR query should now print rows for each of the three points that exist.